Segmented uploads break in two cases. If a segment's temp file is not ready yet, the upload stalls for good and never resumes. If the file size is an exact multiple of the segment size, the final segment goes out empty. Uploads should wait for segments to be ready and then carry on, cancel should stop any pending retry, and evenly sized files should upload all their data.

When a segment's temp file is missing, or is shorter than SEGMENT_SIZI while not being the last segment, the code posts a delayed retry built with handler.obtainMessage(1, ...). The handler only acts on UPLOAD_FILE, so it drops that message and the upload hangs. Using UPLOAD_FILE for the retry makes it loop every 250ms until the segment is ready. I still need to check that cancel() removes UPLOAD_FILE messages; otherwise a cancelled upload keeps polling. An edge case is a segment that never appears, which now means endless polling until cancel.

When splitting the file, lastFileLength = wholeFileLength % SEGMENT_SIZI. That is 0 when the size divides evenly, so the last segment copies nothing and is sent with length 0. In that case I set lastFileLength to SEGMENT_SIZI rather than adding an extra segment, because segmentCount already counts a full final segment. A file smaller than one segment gets segmentCount 1 and its real remainder as lastFileLength. A zero-length file probably still needs its own check. Tests should cover a file of exactly twice the segment size, giving two full segments, and a delayed temp file that triggers the retry and then resumes.